The error handler for the product list sets the empty-state text's visibility with a bare 0, and its doc comment has to explain that 0 means visible. Readers should not need to know Android's integer values. The wanted outcome is that the visibility reads by name, with the same behaviour.

On a Volley error, `ProductErrorHandler.onErrorResponse` logs the error and sets `fragment.emptyText` to the retry string. It then calls `setVisibility(0)`. Because 0 means nothing on its own, the Javadoc carries a note that it is `View.VISIBLE`. I want to pass `View.VISIBLE` directly, which means importing `android.view.View`, and then drop that note from the comment. The constant has the value 0, so behaviour does not change. The Persian retry string stays as its escaped form; I am only touching the visibility call.

The same pattern repeats across the related listeners: raw 0, 8 and 4 for visibility, 1 for the Toast length, and raw layout-param numbers. So I am replacing them with named constants in those files too, rather than keeping the explanatory comments. Since nothing changes at runtime, no new test is needed. A check that the empty text ends up visible after an error would still hold.